The view binding classes look up their child views through an unclear helper, `c4.a_2.a`, and one binding goes through a `c4.ViewFinder`. We want every binding to use the standard AndroidX `ViewBindings.findChildViewById` lookup, so the bindings rely on a known, supported API that can be maintained.

Today `ComplaintActivityComplaintOrderBinding.bind` finds `tabs`, `v_toolbar` and `view_pager` with `a_2.a(rootView, id)`. It records each id first and breaks out of the `missingId` block when a lookup returns null. The helper's name says nothing, and related bindings are inconsistent: some call `a_2.a`, one calls `ViewFinder.findChildView`, and some add explicit casts. AndroidX already provides `ViewBindings.findChildViewById` in the viewbinding package, which some of these classes already import from. Its generic return type lets the typed assignments stand without casts. Swapping the call and the import keeps the surrounding logic intact. The order of lookups, the null checks, and the `LayoutToolbarBinding.bind(vToolbar)` step stay as they are. That should keep behaviour the same as long as the old helper was a plain child-by-id search, which I should still confirm.

The same swap applies to every binding that imports from `c4`. Once none remain, the `c4` helpers probably have no users left, but I still need to check that. A test should bind a layout that has all views present and check that the fields are filled. It should also bind a layout missing `view_pager` and check that the thrown error names that id. A third case should check that a missing `v_toolbar` is reported before any later id.